The sync screen's observer does not talk to the screen directly. It goes through a set of static helpers on SyncActivity that take the activity as their first argument, and their names ("…Loaded") hide what actually happens next: action plans and solutions get sent to the server. This makes the sync flow hard to follow and out of step with the other observers and consumers being cleaned up. The observer should hand each result to the activity's own handler, named for what it does. Routing per type must stay exactly the same.

Right now the observer switches on its type. For each case it calls a static method on SyncActivity and passes the activity and the cast object. Type 0 goes to onUserActiveLoaded, 1, 2, 3, 8, 9 and 10 go to the various "…ActionPlansLoaded" and onSolutionsLoaded helpers, 5 goes to onUserActiveError, and every type above 10 falls to onUploadFilesLoaded. Types 4, 6 and 7 only print the error. These helpers are probably thin wrappers that forward to instance methods. So the indirection adds nothing, and the "Loaded" names hide that cases 1–3 and 8–10 start sending plans and solutions.

I'll call instance methods on the captured activity directly: onUserActiveResponse, sendAdcActionPlans, sendChangeResponsibleActionPlans, sendExtendDeadlineActionPlans, onUserActiveError, sendFilledActionPlans, sendFinishActionPlans, sendSolutions, and onSolutionFilesLoaded for the default branch. I could have kept the static helpers and only renamed them, but that keeps two names for every path. SyncConsumer and SyncSolutionHandler are moving to instance calls the same way, so SyncActivity has to expose these as non-private instance methods. Any static helper left with no callers probably needs deleting. Other callers of the old static names still need a check.

The casts, the print-only handling of 4, 6 and 7, and the catch-all default stay as they are. A test should confirm that each type from 0 to 10 reaches the matching activity method with the same argument. It should also check that 11 and a larger value both reach the solution-files handler, and that 4, 6 and 7 call nothing on the activity.